Single-argument callbacks like ProfileUpdateIgnoreAction depend on opaque helper types (Xb.l_2, Wb.l_2, Xb.k_2, Jb.D_2) instead of the standard Kotlin function interfaces. That makes them hard to read and to pass where a Kotlin Function1 is expected. They should use the standard Kotlin runtime types, with behaviour unchanged.

Right now ProfileUpdateIgnoreAction extends Xb.l_2 and implements Wb.l_2. Its invoke casts the argument to ProfileResponse.ProfileResponseData, runs it through Xb.k_2.f with the name "it", and returns Jb.D_2.a. The names are unclear, but they line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I won't add a local shim over the odd types, because shared callers probably expect the real Kotlin interfaces. The arity constructor, the shared INSTANCE and the cast all stay as they are.

The same switch applies to the sibling callbacks: ProfileUpdateFinisher, ProfileDataCallback, DefaultCallback, IgnoreResultHandler, DismissResultHandler, JsonSettingsInit, AuthJsonSettings and AndroidParamsInit. Any remaining users of the old helper types still need a look. A test should invoke INSTANCE with a ProfileResponseData and assert that it returns Unit.INSTANCE. It should also check that passing null throws the null-parameter check for "it". The cast means a value of the wrong type still fails with a ClassCastException.